The message-center fragment and the other list screens talk to the SmartRefreshLayout pull-to-refresh library through single-letter methods and unclear type names such as h_2 and d_2. Nobody can tell from reading them whether a call registers a listener, turns off load-more, ends a refresh or starts one. These screens should use the library's own readable types and methods instead, with behaviour kept exactly as it is today. Chat list refresh, notification paging and gift history must still work. That matters because every future change to refresh handling currently means guessing what each cryptic call does.

Right now MessageCenterFragment implements an interface called d_2 and takes an h_2 in onRefresh, onLoadmore and loadChats. In initView it calls refreshLayout.a(this) and then refreshLayout.a(false). onLoadmore calls b(), and each of the three callbacks in loadChats (result, server error, connect error) calls h() after the null check. I can only tell what these do from context. The comment above a(false) says there is nothing to load more, so that overload turns off load-more. h() runs when a fetch ends, so it finishes the refresh. b() in onLoadmore finishes load-more. The trouble is that the same name a is overloaded two ways, one taking the listener and one taking a boolean, so the code gives no hint of its intent.

My fix is to code against the library's public names directly. That means the RefreshLayout type from the api package, the OnRefreshLoadmoreListener interface from the listener package, and the calls setOnRefreshLoadmoreListener, setEnableLoadmore, finishRefresh, finishLoadmore and autoRefresh. I could instead wrap the cryptic calls in small helper methods with good names. That would hide the problem rather than remove it, and it would leave the unclear types in every signature. Using the real API also means the compiler checks each mapping against the library.

The risky part is the overloaded a(...). Each use has to go to the right named method: a(this) becomes setOnRefreshLoadmoreListener(this), and a(false) or a(boolean expression) becomes setEnableLoadmore. If I get that backwards, load-more silently stays on, or the listener never registers. Behaviour in this fragment must not move. onLoadmore still only ends the load-more spinner, since load-more is disabled anyway. loadChats keeps its getView() guard and its null check on refreshLayout. I also need to confirm that the library version the project depends on really exposes these exact names, including the lowercase "Loadmore" spelling. That probably needs a look at the dependency.

The same mapping has to go into the sibling fragments that share this pattern. GiftLogFragment, NotificationFragment and OtherMomentFragment each also use k(), which I read as autoRefresh because their comments say it starts the first refresh. NotificationFragment passes a boolean expression to a(...) after each page, and that becomes setEnableLoadmore with the same condition. More files use the same calls, so a full build is the real check. Tests should cover these points. The spinner must close on a successful result, on a server error and on a connect error. Load-more must stay disabled on the chat list. Triggering a refresh must reach loadChats and fill the adapter.